A radio group editor built for an item that is already disabled comes up looking enabled. The item's disabled state doesn't reach the buttons it creates. The editor should start out disabled, matching its item, so users can't interact with an option that is switched off.

Right now, once the buttons are built and nothing interrupted that, the constructor adds nullButton to the group and calls setNull(item.isNull()) and setComponentEnabled(item.isEnabled()). Only after that does it lay things out with layoutGridBag() or layoutButtons(). A disabled item disables the panel as well, so the enable state has to land on something that exists. Applying it before layout probably means the buttons or panel the user actually sees either aren't in place yet or get reset by the layout step. The result is an editor that looks enabled.

The fix is to move the whole !interrupted block so it runs after the alignment branch. The null-selection handling that follows it stays where it is. A test should create an editor from an enum item with setComponentEnabled(false) and assert that the first child of getComponent() is disabled. I'll fold that into the existing radio-group test.